When a heart-rate day is saved, the token, day, interval and comma-separated detail are written into the device object's general identity fields (mac, name, model and version). This is confusing to read and mixes heart-rate data with fields that describe a device, so anyone looking at or reusing that object can mistake one for the other. The heart-rate day values should sit in fields that plainly name what they hold. The stored row, and the update-then-insert behaviour, must stay exactly as it is now.

Today `saveHrDay` builds a `DeviceInfo2` only when `results` is not empty. It puts the token in `mac`, the day in `name`, the interval as a string in `model`, and the built detail string (the H839 branch or the other branch) in `version`. It then reads those same four fields back into `interval`, `detail`, `mac` and `day`, falling back to the token if `mac` is null, and runs the `HrInfoDaoImpl` update-or-insert with them. The doc comment has to explain that mapping, which shows the field names are misleading. Nothing is broken at runtime. The problem is that device-identity fields are reused as a carrier for heart-rate data.

I plan to write into the heart-rate-specific fields `hrMac`, `hrDate`, `hrInterval` and `hrDetail` and read them back from there, and update the comment to match. I could drop `DeviceInfo2` and pass locals straight to the DAO, but the object is the existing carrier here, so changing only which fields it uses keeps the edit small. I still need to confirm that `DeviceInfo2` declares these four fields as strings, and check whether any other code reads the old fields expecting heart-rate values.

Behaviour has to stay identical. The empty-results case still stores nothing, and the null-mac fallback to the token stays. The bind order the DAO placeholders expect (interval, detail, mac, day) must not change, because only the source fields change. A test should save an `HRDayInfo` on both the H839 path and the other path. It should check that the stored row's interval, detail, mac and day match the input, and that a second save for the same day updates the row rather than adding another.